Two tests in NameListTest open the editor's place picker in offline mode, and each repeats the same four steps to do it: clear the active network, click the location field, settle the app host, and cast the latest dialog to LocationPickerDialog. Because the setup is copied, a change to how the offline picker is reached has to be made in both places, and the tests read less clearly than they should. The wanted outcome is a single shared way to reach the offline picker from the editor. Test behaviour must stay exactly the same.

Right now two tests in NameListTest build the offline place picker by hand. The one that fills in a new entry sets the time and then opens the picker to type latitude and longitude. The one that edits "Ann" opens the picker and checks that latitude_edit_2 reads "59". Both go through the same steps: they take the ConnectivityManager shadow and set the active network info to null, perform a click on R.id.location, call AppHost.settle(), and cast ShadowDialog.getLatestDialog() to LocationPickerDialog. The null network is what makes the picker the offline kind with editable fields, and that reason is written nowhere.

I'll move those steps into a private static helper next to the existing type and ok helpers. It takes the EditNameActivity and returns the LocationPickerDialog. A short doc comment will say that having no network is what makes it the offline picker. I'm not pulling the later typing or the ok call into the helper. Those steps differ between the two tests: one types four fields, the other only asserts a value. A plain "open and return" helper fits both without needing extra options.

The order matters. The network has to be cleared before the click, because the click is probably where the online or offline choice is made. It also has to be cleared on the editor's own system service, as it is now. No assertion changes, so the tests should pass exactly as before. The service-side tidying of the event flag is separate and needs nothing from these tests.